The fight view's names are misleading and slow down everyone who reads it. The opponent's portrait bitmap is called imghour. The frame counter is called gc. The AI decision interval is df. The method that only asks for a redraw is called scroll(). The parameter that picks the opponent sprite set is called level, yet it is not levelgame. Please give these self-describing names so the comments and code read plainly. Keep the naming consistent with the other screen-size canvases, which get the same treatment. Game behaviour must not change.

Right now this canvas keeps the opponent's portrait in a field named imghour. newlevelimgcreate() and imgcreate() fill it, imgstop() nulls it, and the HUD draws it at w/2 + 40 beside imgplayer. The fight-frame counter is gc. It is incremented in course 1, reset in playagain(), and tested modulo 10 for the clock, modulo df for AI choices, and modulo 2 for the knockdown hand-off. df is set only in levelchangefunc1 through 9, to 3, 2 or 1. The timer task calls scroll(), which does nothing but postInvalidate(). None of these names say what the thing is, and several comments have to explain the name before they can explain the logic.

The root cause is only naming, so the fix is a pure rename. I want imgopponent for the portrait, frameCounter for gc, decisionInterval for df, and requestRedraw for scroll. The newlevelimgcreate and imgcreateN parameter becomes opponent, because it selects opponent 0..3 and is distinct from levelgame, which picks the background and hero set. I could instead add longer comments and leave the short names. That leaves the confusion at every use site, though, and the other canvases are being renamed the same way. They use imgopponent, frameCounter, decisionInterval and an opponent parameter, so matching them keeps the three views comparable.

Every use has to move together. That covers the field declarations, the four opponent decode branches in each loader, and the nulling in imgstop(). It also covers each `gc % df == 0` check in both the opponent AI block and the second AI block that drives npcact1, plus the two `gc % 2 == 0` knockdown checks leading to course 2 and course 4. The reset in playagain(), all the levelchangefunc assignments and the HUD draw call change too. The imgcreateN(level) call inside newlevelimgcreate becomes imgcreateN(opponent). The comments that name gc, df, imghour or scroll also need rewriting, including the Javadocs on levelchangefunc, levelchangefunc1, playagain and imgcreate, so the prose stays truthful.

The edge cases are only about keeping semantics intact. decisionInterval must still be nonzero before any modulus runs. The constructor sets levelgame = 1 before levelchangefunc() for exactly that reason, and the comment there should mention the new name. An opponent value outside 0..3 still leaves the portrait and sprites untouched, and imgcreateN still only rebuilds mirrors in that case. requestRedraw must stay a thin postInvalidate wrapper called from the timer thread. It must not touch game state directly.

I should check whether anything outside this class calls scroll(), reads imghour, gc or df, or passes arguments by these names. If an activity or another class refers to them, it needs the same rename. Otherwise the build breaks. A project-wide search for the old identifiers should turn up nothing afterwards.

Testing is mostly compilation plus behaviour parity. The build has to succeed, and a fight on each levelgame 1..4 should look the same as before. The clock should tick every 10th frame from 99 and stop at 0. The AI should choose every 3rd frame on levels 1–3 and every 2nd on level 4. Knockdowns should still advance on even frames, and the opponent portrait should still show at the HUD. If a unit test is feasible, it should pin decisionInterval per levelchangefunc and frameCounter resetting to 0 in playagain().